Term-type checks in the generated strategy classes compare `getTermType()` against bare integers such as 2 for lists and 7 for tuples. Comments have to explain what each number means. This is hard to read and easy to get wrong. The checks should use the named term-type constants from `IStrategoTerm`, consistently across these classes, and no strategy should change its behaviour.

In `insert_all_before_0_2`, the recursion ends when `targets` is an empty list. That is tested by comparing `getTermType()` with 2 before casting to `IStrategoList`. Both later attempts use the same literal, the second in negated form, to decide whether to walk the list or to fail through `context.popOnFailure()`. The literal only makes sense because a comment says "Term type 2 is a list." The same pattern appears elsewhere: `tail_0_0`, `thrd_0_0`, `update$Object_0_2` and `on$Att_1_1` use 2 for lists and 7 for tuples.

I will replace every literal with `IStrategoTerm.LIST` or `IStrategoTerm.TUPLE` and keep each condition exactly as it is. That includes the `!=` and `||` forms that guard the casts. I am choosing the interface constants over a local helper or a new constant, because the interface already names these values and a copy could drift. I'll drop the part of the comment that explains the number, since the constant now says it. Other files still need to be checked for stray literals.

Tests should confirm that behaviour is unchanged. An empty list returns the original term, and a target that is not a list still fails in the second attempt. `thrd_0_0` should accept only a 3-tuple among tuples.